The update checker doesn't read like normal code. Its HTTP client, base URL, service builder, pending call and response callback all use short names with unclear meaning, such as y_2, g0_2, p4.b_2 and methods called a, b, c or h. Nobody can tell from reading it what is built, sent or checked. The same kind of naming appears in the client factory and in fragment code around it. I want this code written against the real, documented API of the HTTP and REST libraries, with the same behaviour as today, so it can be maintained and reviewed.

Right now the checker lazily builds its service. It asks HttpClientFactory for a client and, if one comes back, chains calls on g0_2.b_2. That chain sets the base URL, a converter taken from q4.a_2.g() and the client, then builds, and the service comes out of retrofit.c(UpdateCheckService.class). buildBaseUrl reads config_update_check_base_url and passes it through y_2.r, then requireNonNull, so a bad configured URL fails right away. Once the request is built, it is started with pendingCall.h(callback). The callback is a p4.d_2 with two methods, b(call, response) and a(call, throwable). The first branches on response.d(), and in the error case logs response.b() as the HTTP error.

None of these names say anything, and the only way to follow the code is to match each chained call against the library's builder by position. The fix is to express every one of them in the library's public terms. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(MoshiConverterFactory.create()), client and build, and the service comes from create. The URL type is HttpUrl and is parsed with HttpUrl.parse, which returns null on bad input, so the existing requireNonNull keeps its meaning. The pending call becomes a Call that is started with enqueue. The callback becomes a Callback with onResponse and onFailure. On the response, d, a and b map to isSuccessful, body and code. I map each call one to one rather than restructuring anything, because the goal is readable code with identical behaviour.

I could also tighten the generics while I'm here. UpdateCheckService declares Call<Object>, and the field and callback could carry that type parameter instead of raw Call and Callback. I'll keep the raw types for now to avoid widening the change; this is the kind of thing that is easy to follow up on. I also notice that the successful-response branch calls body() without using the result and logs a "could not parse response body" warning. I'm not changing that logic here, but it deserves its own look.

This can't be done in one file. HttpClientFactory has to return OkHttpClient and build it with OkHttpClient.Builder, sslSocketFactory(socketFactory, trustManager) and build, otherwise client(httpClient) won't compile. UpdateCheckService needs to exist as a Retrofit interface that posts an AppUpdateRequest to "check". UpdateCheckConditions.areMet has to be available. The cache accessors I call become getLastUpdateTimestamp and getLastUpdateResult, so the cache class needs those names; I still need to confirm that its semantics match the old getLastCheckTime and getLastCheckResult. Fragment code calling m() and s() becomes getActivity() and getContext(), in NavigationBinder and HelpMainFragment at least. Other call sites probably need the same treatment and still need a search. The build also has to pull in retrofit2, the Moshi converter and okhttp3 under their real package names.

Some edge cases have to survive the change. If HttpClientFactory returns null, the service stays null and startUpdateCheck logs "startUpdateCheck() failed, could not get HTTP client" and treats this as a failed check. If the configured base URL can't be parsed, requireNonNull must still throw inside buildBaseUrl rather than later. The gate in shouldCheck still returns false when the conditions aren't met, and it still forces a check when the stored time is non-positive or the last result is UNKNOWN.

A test should check that an unparseable config_update_check_base_url throws from buildBaseUrl. It should check that an HTTP error response logs a message containing response.code(), and that onFailure saves UpdateStatus.FAILED. It should also check that with a null client the FAILED path is taken and no call is enqueued. Beyond that, the project simply compiling against the real library packages is the main proof that every renamed call resolves to the intended method.